The admin screen still feeds its loading and error state through the older event relay and loading subject, while the shared list-loading code and other screens now expect the common error tracker and view-event loading types. The admin screen should use the same types: its loading indicator should follow the statistics fetch, and failures from loading the user list should show up in its error stream. Otherwise the admin screen's spinner and error handling can behave differently from the rest of the app, or fail to connect to the shared list logic at all.

Right now AdminFragment builds an EventRelay for errors and a LoadingSubject for loading. It moves the users fetch onto the default scheduler with CoreUtils.observeDefault. It wraps the statistics query (queryFolder, then the domain and STATS mappers) in observeDefault and then in CommonUtils.captureErrors with the relay. It passes the LoadingSubject into ListActionFunction with mode 9 inside reloads.switchMap. It exposes loading through loadingState.asObservable(). The other cases of ListActionFunction now cast its arguments to ErrorTracker and ViewEventObservable. So I need to look at what case 9 expects in that slot. It is probably the error tracker, and if so, handing it a LoadingSubject would not fit.

I'm swapping the roles. errors becomes an ErrorTracker and goes into ListActionFunction, so error tracking covers the whole combined user list for each reload rather than just the statistics query. loadingState becomes a ViewEventObservable, and the statistics query gets wrapped directly with LoadingExtensions.withLoading, the same helper the other loaders use. The screen already exposes separate error and loading streams, so I reuse the shared tracking helpers instead of keeping the older relay types and adapting them.

Threading moves too. I drop observeDefault from the users and statistics sources and apply it to loadingState for loadingEvents. errorEvents keeps its observeDefault. In other modes, ListActionFunction switches to the main scheduler internally. I still need to confirm that case 9 does the same, or the user list could emit off the main thread. The searchClicks withLatestFrom behaviour and the NavigationFunction handlers stay as they are. switchMap still drops an in-flight fetch when a new reload arrives, so loading has to be cleared correctly when a statistics subscription is disposed mid-flight. The error tracker also should not keep a stale error after a successful reload.

Tests should check several things. The loading stream turns on when the statistics query is subscribed and turns off on success, on error, and on cancellation by a later reload. A failing users or statistics fetch reaches errorEvents once. The user list still reaches StatsCallback, and it emits on the main thread. Search clicks before the first list emission are still ignored.